When elder TNT goes off, whether powered by redstone or destroyed by an explosion, it should fire 49 large blasts, each at its own spot in a symmetric pattern around the block. Today a few of those blasts land where another blast already fired, so parts of the pattern are never hit and the crater is lopsided. Every blast should hit a distinct position, and both trigger paths should produce the same pattern.

The redstone procedure fires a long run of radius-57 TNT-interaction explosions at offsets of ±17 and ±34 from the block. Four of them look like copy slips. Two at x−34 and x+34 use y+17 where the matching offset is probably meant to be y−17. Two use z−17, at y−17 and at y+17, where z+17 is probably meant. Going by how the other offsets are arranged, each of these probably repeats a position that another call in the method already uses. So the count of explosions is right while the set of positions is smaller than 49, leaving gaps in the pattern. The fix is to correct those four offsets in place. I don't want to reorder or rewrite the sequence, because the battery acid set after them and the fill relative to the origin still depend on running after every blast. The procedure for destruction by explosion has the same four slips at the same spots, so it needs the identical fix, or the two triggers would diverge.

The existing test only counts blasts near each position, so duplicates pass unnoticed. It should collect each blast's x, y and z. It should assert 49 blasts and also 49 distinct positions, for the powered block, the dialog-triggered block and the exploded block. The battery acid and poison-moss fill checks should stay as they are, so the end state is still confirmed.